The comments in the Fabric packet channel carry a jokey "Amogus-step:" prefix on almost every line. It clutters the code and looks unprofessional to anyone reading the networking layer, and it sits awkwardly beside the plainer explanatory comments next to it. I want these comments to read as ordinary prose with the same meaning. The documentation of the shared packet test scenario should also call it a "scenario", not a "job", to match its name. Nothing about packet registration or sending should behave differently afterwards.

The channel class overrides three methods from the shared PacketChannel: registerPacket, sendToServer and sendToPlayer. registerPacket branches on the holder's direction and then on its protocol. For PLAY and CONFIGURATION in each direction, it registers the codec with the matching PayloadTypeRegistry and then registers a global receiver. sendToServer checks that the packet is registered and that its direction is C2S. It then sends over the configuration or play connection if canSend allows it. sendToPlayer does the same for S2C, casts the player to class_3222, and checks ServerPlayNetworking.canSend. Almost every step has a one-line comment prefixed with "Amogus-step:". Among them are longer comments without the prefix that explain ordering and null players.

This is a readability problem, not a behaviour problem. The prefix adds nothing and reads like a leftover in-joke. It also splits the file into two comment styles, so a reader might think the prefixed comments mean something special when they do not. The fix is to remove the prefix and keep the rest of each comment word for word. The wording after the prefix already says what each step does: "Override the [...] method", "Determine packet direction from holder", "Register packet codec and handler of this packet", and so on.

I thought about deleting the step comments altogether, since many of them restate the next line, for example "Send packet to client" directly above ServerPlayNetworking.send. Doing that would make this edit a judgment about each comment instead of a mechanical clean-up, and it would drop the bracketed references to the PacketChannel methods being overridden, which still help readers. Rewording them into a new style would cause the same churn. I am keeping the text and removing only the marker, which keeps the edit easy to review.

I need to be careful not to touch any code while editing these lines. The conditions on holder.direction() and holder.protocol(), the canSend checks, the cast to class_3222, and the thrown PacketRegistryException messages all stay exactly as they are. The unprefixed explanatory comments also stay as they are: the one about registering the codec before the receiver, the ones about configuration handlers receiving null, and the one about direction being checked before canSend. This pass is about comment style only. Anything those comments describe is outside it.

The same tidy-up applies to the abstract PacketScenario test class. Its Javadoc calls the thing "the packet job", but the class is a scenario and the rest of the sentence describes a scenario played on each loader's channel. Changing "job" to "scenario" makes the doc match the type name. I should also search the project for any other "Amogus-step" markers. The other loaders' channel implementations probably follow the same pattern and may need the same treatment to stay consistent, but I still need to check them.

Because only comments change, there is nothing new to test in behaviour. The module should compile, and the existing packet scenario should pass unchanged on each loader. That scenario sends encoded packets between a dedicated server and two players' clients, one at spawn and one far away, so it confirms that registration and sending still work after the edit. A quick search confirming that no "Amogus-step" text remains would pin down the clean-up itself.